The password-reset screen has no test, even though it uses the same code-sending flow as sign-up. It also needs the same type-into-field and tap-button steps. Right now those steps live only inside the sign-up test class, and the login test sets field text directly instead of acting the way a user does. I want the reset flow covered end to end: the new password logs in, the old one no longer does, and a wrong code shows the server's message. I also want all the login-area tests to drive their forms in the same, user-like way.

In SignUpTest, the private helpers type and tap do the user-like steps. type finds an EditText, requests focus on it, then sets its text. tap asserts the view is clickable, performs the click, and idles the main looper. Because they are private, a new ResetPasswordTest would have to copy them. LoginTest already drifts from them: it casts to EditText and calls setText without focusing first. These tests already share StubApi, which holds the server and waitFor, so it is the natural home for the helpers. I plan to move type and tap there as static methods that take the Activity as the first argument. That way one helper serves SignUpActivity, LoginActivity and ResetPasswordActivity. A JUnit base class would force inheritance on every test just to share two methods, and copying the helpers is what this is meant to avoid.

In SignUpTest, every call changes to StubApi.type(activity, …) or StubApi.tap(activity, …). The EditText import goes away, since nothing in the file uses it any longer. LoginTest's login helper switches to StubApi.type for both fields and drops its EditText import. Its login button click stays a plain performClick, so its behaviour around the click does not change. StubApi gains imports for Activity, EditText and org.junit.Assert.

The new reset test registers a phone with an old password and sends the code. It types either the real SMS code or a given wrong one, goes to the next step, sets a new password and confirms. The success case should pin down three things: the "密码重置成功" toast and that the activity finishes, that the old password then yields "密码错误", and that the new one logs in. The wrong-code case should show "验证码错误" and leave the activity open. Each case uses its own phone number so the server's shared state cannot leak between cases.